The edit-materiel-info screen no longer builds against the shared form items, bottom-sheet and confirm dialogs, and the add-materiel dialog it sits in. Those components now take differently named callback and text arguments, and the dialog exposes its close key and product list under other names. Sibling screens (view model, model, revoke and roll-back dialogs) are being brought in line at the same time. Update this fragment so it compiles and behaves as before: picking supplier, product, colour, version, unit and provider; renaming a product; cancelling; and adding crafts with a visible count.

The fragment wires a lot of shared UI. It builds `ItemFormChoose`, `ItemSubmitAndCancelSmall` and `ItemAddCraft`. It opens `dialogBottomSingle` sheets for supplier, version number, unit, provider and product name. It uses `dialogComfirmAndCancel` to ask whether to pick or edit the product name, and `dialogComfirmAndCancelInput` for the edit itself. It also talks to `AddMaterielDialogFragment` through `LiveDataBus` keys and a static product list. Most of these calls pass named lambdas such as `block`, `body`, `onConfirm`, `cancle` and `onCancle`. It also reads `itemAddCraft.craftCount` and calls `AddMaterielDialogFragment.liveCancelKey()`, `productList()` and `busKeySuffix()`.

The components have moved on. The sibling files being updated with this one show the direction. `dialogComfirmAndCancelRemark` callers now pass `sureClick` and `cancelClick`, with `tipOne`, `contentHint` and `confirmText`. `ItemFormChooseEntity` and `ItemFormInputEntity` take `title` rather than `titleText`. The model reads `contentText.get()` and the `pData*` fields. So this fragment's calls are probably the remaining mismatches, and I align them with the current signatures. The mappings are: `ItemFormChoose(onClickBlock=…)`, `ItemAddCraft(clickBlock=…)`, and `callback=` for both bottom-sheet variants, including the multi-select colour picker. In the two-button dialogs `cancle`/`onCancle` become `cancelClick` and `onConfirm` becomes `sureClick`.

The pairing of those callbacks has to stay exactly as it is today, because it is unintuitive. In the pick-or-edit prompt, the former `cancle` lambda opens the product list and the former `onConfirm` opens the rename input. In the rename dialog, the former `onCancle` lambda is the one that reads the input and renames the entity, while `onConfirm` just dismisses. I keep each lambda body attached to the slot it occupied, only renamed. I do not reorder or "fix" which button does what, since that would change behaviour on screen.

For the dialog-owner hooks I switch to `getLiveCloseDialogKey()` for the cancel button and `getMDataProductName()` for the product list. Both need a quick check in `AddMaterielDialogFragment` to confirm they return the same things the old accessors did. The craft counter becomes `itemAddCraft.textTip.set(it.size)`. I need to confirm that `textTip` accepts an Int the way `craftCount` did, or the count will render wrong.

The craft update key is the delicate part. Today it appends the dialog's bus suffix so that only the current dialog instance's fragment receives craft lists. I am making it the fixed string "live_update_craft_info", probably because the suffix accessor is no longer available on the dialog. That means whoever sends on this key must use the same fixed string. I still need to check what `AddCraftFragment` sends, or updates will silently stop arriving. With a fixed key, any other open instance observing it would also receive the list. I want to check whether more than one such fragment can be alive at once before relying on this. The observer keeps its last argument `false`, and its body still overwrites `pDataCraftDatas` and updates the count.

For testing, the first bar is a clean build of the module together with the other renamed call sites. Beyond that, a UI check should confirm the following. Each bottom sheet stores its selection into the right `pData*` field and shows its text. The pick-or-edit prompt opens the list and the input from the same buttons as before. A rename updates the product name. Cancel closes the add-materiel dialog. Adding crafts in `AddCraftFragment` updates the count on this screen.